If the user leaves the room while a call to a patient is still unanswered, a late success reply still enters the call room and loads that patient. A failed call also leaves that order selected. Neither a closed-early call nor a failed call should leave any trace.

Right now `call()` posts to `consultantCall`. `rowData` is set to the clicked order just before the call. `onFailure` only shows the `internetWrong` toast and leaves `rowData` in place. `success` always goes on to `entryRoom(orderId)`, loads the patient details and starts the heartbeat, however much later the answer comes. So a reply that arrives after back was pressed still opens the room on a finishing activity. I believe the back path already clears `rowData` when it ends the order, but that still needs a look.

The cheapest signal is `rowData` itself. `onFailure` sets it to null, and `success` returns early when it is null. I prefer this to a separate "cancelled" flag or to cancelling the OkHttp call, because `rowData` already means "the order being called", and the `success` code already relies on it matching `orderId`. Tests should pin two things. After back with a pending call, the activity is finishing and no TRTC params exist. After a call that fails with `consultant/calling` down, the toast appears, and once the dialog is cancelled the call button is visible again.